The view binding classes look up child views through a `ViewFinder` helper. That helper is imported from a different package in different files (viewutil, util, views, binding, bindings), and some files call it by a different method name. The bindings should all use one consistent, supported lookup so that they compile and behave the same way.

This binding class, ItemImageGrideBinding, imports `ViewFinder` from `viewutil`. Inside the labelled `missingId` block it looks up `iv_image` and then `iv_play` with `ViewFinder.findChildViewById`, and breaks out at the first null. The sibling bindings show the same helper coming from several packages, sometimes under other names such as `findView` or `findRequiredChildView`. A few of them also use an unclear `R.ViewIds` id class where `R.id` is expected. That spread is the real problem: nothing guarantees these helpers exist or share semantics. The fix is to use the library's `androidx.viewbinding.ViewBindings.findChildViewById` everywhere, since it already sits next to the `ViewBinding` import, rather than consolidating on one of the ad hoc `ViewFinder` variants.

In this file the call signature and casts stay as they are, so I only swap the import and the two call sites. The lookup order and the break-on-null flow are unchanged, so a missing `iv_image` is still the one reported when both views are absent. The other binding files need the same swap, plus the `R.ViewIds` to `R.id` fix where it appears. A test should inflate the layout with `iv_play` removed and check that the exception names that id.